The booking flow loses its way after the fare is chosen. Leaving the journey step opens the user's profile instead of a step for filling in the booking's passengers. When the passengers are already known (the signed-in user's own, or those of a closed open return), the user is sent back to the home screen. After extras are added, the flow returns to the price detail instead of moving to payment. The purchase should go forward: first the passengers, each filled in, then the next step, then payment.

The Navigator sends the purchase to the wrong places. `openTripDetail` forwards to `openPriceDetail` with the `TokenServicesList`, even though the extras are already set on the booking's payment token. `openNoJourneys` calls `openBookingHome`, so a user whose passengers are known lands back at the search. The Navigator has no way to open a passengers list at all. It only has `openPassengerForm` for a single passenger. So the journey screen's `hideProgress` ends up in `openProfile`.

I'll add an `openPassengers(Activity)` method that starts `PassengersActivity` through its `createIntent`, matching how the other methods here start activities. I'll point `JourneyActivity.hideProgress` at it. `openTripDetail` should call `openPayment` directly, and `openNoJourneys` should call `openNextStep`. I'll keep the existing method names because callers depend on them, even though `openNoJourneys` no longer matches what it does. I'll update its doc comment so the meaning is clear. `openTripDetail` will keep its `TokenServicesList` parameter but stop using it. That is deliberate, since the payment reads the extras from the token. `openNextStep` still needs a look to confirm it really routes to the step after passengers and doesn't loop back into this screen.

`PassengersActivity` also needs an injector, which means a subcomponent factory in the component wiring its presenter, booking tasks and session. A test should pin three things. `openPassengers` should fire an intent for `PassengersActivity`. `openTripDetail` should reach payment and not price detail. `openNoJourneys` should go to the next step and no longer to the booking home.